Posting from the post editor garbles font sizes. A "[size=2]" tag should reach the forum as "[size=4]", but it arrives unchanged as "[size=2]", because it gets converted twice. Each size tag should be mapped exactly once: 1 to 5, 2 to 4, 3 unchanged, 4 to 2. Pasting into the editor should also reliably insert the current clipboard text.

Before a post is sent, the editor's size levels must be flipped to the forum's numbering. Today that is a chain of `replace` calls on `content`, run one after another. A `[size=2]` becomes `[size=4]` in the second step, and the last step turns that `[size=4]` back into `[size=2]`. The `[size=3]` step is a no-op. So size 2 is silently lost. Reordering the steps would only move the collision somewhere else. The clean fix is one regex pass over `\[size=([1-4])\]` that replaces each match with `6 - n`. Each tag is then touched exactly once, and sizes outside 1–4 stay as they are. The web edit activity has the same chained code and needs the same single-pass fix, using a Matcher with appendReplacement. A test should check that 1, 2, 3 and 4 map to 5, 4, 3 and 2 in mixed content, and that untouched text and sizes outside that range survive.

For paste, `paste()` calls `getClipboardData()` and then reads `pasteString` straight away. Reading the clipboard at that moment probably fails or returns stale text when the window isn't ready. Newer Android versions likely only allow clipboard reads while the window has focus. So I post the work to the decor view, read the text through `ClipboardUtils.getText()` inside that callback, and then apply the same break conversion and `jsEscape` before calling `exec`. I still need to check what `getText()` returns for an empty clipboard.